Picking a background image whose content cannot be decoded crashes the poster size screen instead of showing the default background. The image stream is also never closed. The screen should fall back to the default image whenever decoding yields nothing, and release the stream every time.

Right now SizeActivity opens an input stream from the content resolver for the chosen URI and hands it to Drawable.createFromStream. It falls back to img_home_1 only when an exception is thrown. But createFromStream can return null without throwing when the bytes do not decode. The null then reaches getIntrinsicHeight and crashes. The stream is also never closed on any path.

I'll open the stream in a try-with-resources, so it closes after decoding or on failure. In the catch I set the drawable to null, and after the block one null check applies the fallback. That covers both the exception case and the silent-null case, instead of duplicating the fallback in two places. If openInputStream itself returns null, try-with-resources skips closing a null resource and the same null check still applies the fallback. A test should feed an undecodable URI and an unreadable URI and confirm the default drawable's dimensions are used without a crash.